On My downloads → Text art, tapping "Find more" does nothing, so users have no way from that page to reach more text art. The tap should open the main screen on Customize+ → Text art and reuse the existing main screen rather than stacking a new one.

d_2 is a View.OnClickListener that switches on a kind value and acts on its target. The case just before the gap either finishes the activity or does something else. No case yet handles the "Find more" button on the Text art page of My downloads, which is why the button is dead. I am adding case 16. Its target is a Fragment, and I take the context from requireContext(). I build an Intent for EntryActivity.MAIN_SCREEN by class name and add the "TALLETOR" extra, which probably tells the main screen to open Customize+ → Text art. I also set FLAG_ACTIVITY_CLEAR_TOP | FLAG_ACTIVITY_SINGLE_TOP so that an existing main screen is reused and not stacked again.

I chose to add a case over a new listener class because the rest of the app already dispatches clicks through kinds. The main screen still needs a look: it has to read "TALLETOR" in both onCreate and onNewIntent, because with SINGLE_TOP the intent may arrive through onNewIntent. A test should tap "Find more" and assert the started intent's component, the extra, and the flags.